The routed observer still reaches into static fields on several screens (the size bottom view, the category SPU fragment, order details and the new search filter) only to discard them. Index 9 also detours through a payment-screen helper. These indexes should just deliver the observed value to the handler, with no dependency on those screens.

Right now the `when (index)` in `RoutedObserver` evaluates a static constant in most branches and drops the result. For 5, 6, 8 and 11 those reads of `GoodsDetailSizeBottomView.DEFAULT_INDEX`, `MallCategorySpuFragment.INITIAL_INDEX`, `OrderDetailsActivity.DEFAULT_VALUE` and `SearchFilterActivityNew.DEFAULT_INDEX` do nothing except couple the observer to those classes. I'm probably trimming the same dead reads elsewhere, in the click listeners and `TaggedObserver`, so those fields can go. Branch 9 is different. It hands `t` and `handler` to `PaymentPlatformActivity.invokeDeductionCallback` and returns early, skipping whatever follows the `when`.

I'll turn each of these branches into `null`, matching the existing `2 -> null` arm, rather than deleting them. Deleting them would send those indexes to `else` and make them touch `StoreMemberActivity.DEFAULT_TYPE`. For 9, dropping the early return means the value now goes through the shared path after the `when`. I still need to confirm that path calls `handler(t)` exactly once, and that `invokeDeductionCallback` did nothing beyond that. A test should pin down that indexes 5, 6, 8, 9 and 11 each call the handler once with the unchanged value.